In the audio list, scrolling can silently change which audio groups are selected. When a row is reused for another group, the old row's checkbox handler can react and select or clear the wrong group. Also, unchecking a group removes its files from the selection and from the selected size, but whatever listens for selection changes is never told. The count and size shown can stay stale until something else refreshes them. Selection should follow only what the user taps, and every removal should be reported.

In `onBindViewHolder`, the holder's `groupCheckBox` still carries the `AudioCheckedChangeListener` from its previous bind when `setChecked(audioSetProvider.isSelected())` runs. The nearby comment says that setting the new listener afterwards keeps the bind from reaching the old one. That only holds for a fresh holder. On a recycled holder, the old listener, built with the old position, fires whenever the state flips, so another group's selection changes. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, keep installing the new listener afterwards, and correct the comment. Moving the listener earlier would not help, because the bind-time `setChecked` would then fire the current row's handler. The other group adapters have the same pattern and get the same treatment.

In the listener's uncheck path, each entry that `isSelected()` is removed from `AppState.selectedAudios` and its size is subtracted, but `selectionCallback` is never told. I'll call `selectionCallback.onStart()` inside that `if` block, so entries that were never selected produce no call. The name `onStart` is unclear, so I still need to confirm it is the hook that refreshes the selection summary. It also fires once per removed entry rather than once per group, which should be acceptable. I still need to check whether the check path already notifies. A test should bind a recycled holder from a selected group to an unselected one and assert the first group's state is unchanged. It should also assert that unchecking a group with selected files reaches the callback and leaves `selectedAudios` without them.